Several sizing helpers have names that say the opposite of what they do. A spacer built with `SizeModifiers.paddingAll(base, 8.0F)` is meant to be an 8-unit gap, and the 56-unit icon box is built with `paddingAllValues`. Full-width rows use `fillMaxWidthFraction` with a fraction of 1.0, and full-size roots use `fillSize`. Anyone reading the sheet, menu, tool-card or page-viewer layouts misreads what each modifier does. The helpers should be named for the dimension they set, across every caller, and rendered layouts must not change.

The sheet body in `SheetLambda` builds its whole layout from `SizeModifiers`. The root is `fillSize.then(modifier)`. The tab row gets `fillMaxWidthFraction(base, 1.0F)` plus horizontal padding. The 8-unit and 16-unit vertical gaps use spacers made with `paddingAll(base, …)`. The empty-bookmarks state has a 56-unit rounded icon box and a 26-unit icon, both made with `paddingAllValues`. In context these calls clearly fix dimensions rather than add padding. A spacer between a tab row and content only makes sense with a height, and a variable called `iconBoxSize` wraps a `paddingAllValues` call. The names came apart from the behaviour, and every caller now carries that confusion.

What is needed is a naming fix, not a behaviour fix. The mapping follows from how the helpers are used. `paddingAll` becomes `height`, `paddingAllValues` becomes `size`, `paddingHorizontal` becomes `width`, and `fillMaxWidthFraction` becomes `fillMaxWidth`. The two shared fill elements become the constants `FILL_MAX_SIZE` and `FILL_MAX_HEIGHT`. I am keeping the explicit 1.0 fraction argument on `fillMaxWidth` so that every call site keeps its exact arguments and only the name moves. Dropping the argument or adding a default would be a separate decision and would widen what I have to verify.

I considered two alternatives. Adding correctly named aliases next to the old names would let callers move gradually. It would also leave the misleading names in place for someone to pick up again. Keeping the names and adding comments does nothing for the next reader of a one-line spacer call. A straight rename touches more files, but each edit is mechanical, and the compiler flags any caller I miss. That makes the rename the safer option.

The ambiguous spots need care. In `ToolCardContent`, `paddingAll` is chained onto `fillMaxWidthFraction` to give a 58-unit-tall row, and it becomes `height` on top of `fillMaxWidth`. The 10-unit horizontal spacer there uses `paddingHorizontal`, which maps to `width`. In `UiContentLambda`, `paddingHorizontal` wraps an offset modifier and takes `segmentWidth` as its own second argument, and it likewise maps to `width`. `PageViewerContent` feeds `density.toPx(pageWidth)` into what becomes `height`. I am not judging whether that value is right, only keeping it where it is. A name like `paddingHorizontal` might also exist as a real padding helper on another type, such as `ModifierExtensions.paddingHorizontal` in this file. I must touch only the `SizeModifiers` members and leave that one alone.

The declarations in `SizeModifiers` have to be renamed together with every caller: this sheet, the menu and mode-switch content, the tool card, the page viewer, and the other files that share these helpers. The bodies of the renamed functions and fields should stay identical. I still need to check `SizeModifiers` for other members that collide with the new names, because an existing `width` or `size` overload could silently change overload resolution. Any reflective or string-based reference also needs a look.

A full build is the main check, because any caller left on an old name fails to compile. A test should assert that a spacer made with `height(base, 8.0F)` measures 8 units tall, and that `size(base, 56.0F)` gives a 56-by-56 box. It should also confirm that `fillMaxWidth(base, 1.0F)` and `FILL_MAX_SIZE` take the full constraints. Screenshot or layout comparisons of the bookmarks sheet's empty state and the tab row, before and after, would confirm that nothing moved.